The pre-tax ladder price is computed wrongly. A tax-inclusive ladder price of 9 at a 13% rate comes out as 7.83, because the tax is taken off as a share of the gross price. The correct value is 9 ÷ 1.13 ≈ 7.96. Pre-tax prices should back the tax out of the gross price properly, rounded to two decimals.

In `ProdPoolQueryServiceImpl`, when `taxrate` is present and non-zero, the code turns the rate into a fraction rounded to two decimals. It then sets `price` to `ladderPrice × (1 − rate)`. That treats the tax as a share of the gross price. A tax-inclusive amount G at rate r has a net of G / (1 + r), so the current formula undercharges. For 9 at 13% it gives 7.83, where 7.96 is right. Rounding the rate to two places also loses precision for fractional percentages.

I'll divide the rate by one hundred exactly. Dividing by 100 always terminates, so no scale is needed there. Then I'll divide `ladderPrice` by `1 + rate` at scale 2, ROUND_HALF_UP, since a non-terminating quotient needs an explicit scale. The zero-rate and missing-rate paths still fall through to the unchanged ladder price. I'll update the comment's example to 113 → 100.00. The test should pin the ladder tier's `price` at 7.96, with `taxprice` still at 9.